The multi-host voice room tests miss two viewer behaviours. One is a viewer taking a free seat on their own by tapping it and confirming. The other is the viewer's presence entry going back to offline when they leave the room. Without tests, either could break quietly. Other users would then see wrong seat owners, or stale "online" viewers. I want tests that pin both: the seat record after a self-join, and the presence flag after leaving.

The existing viewer flow in MultiHostRoomTest checks a few things. The room shows "1 Online" and seat 2 offers "Join". The more button is hidden. Then the owner sends a seat_invite for seat 2. Nothing checks what happens when the viewer picks a seat without being invited. I'll add that step before the invite. The viewer taps the operation layout of seat 1 and confirms with the positive dialog button. Then I read the room's Seats/1 record and assert that the user's userId is the viewer's. I also assert that seat.ownerInvited is 2. The meaning of 2 is unclear to me. It is probably the code the app writes for a self-requested seat, and I need to confirm that against the seat code. This step runs right before the seat 2 invite, so I have to make sure the rest of that flow still holds with the viewer already on seat 1.

For leaving, I'll write a separate test. A host starts a groupVoice room, and a viewer opens it from home. First I assert that Users/<viewer.id>/status is true. Then I press back and confirm the dialog, and assert the activity is finishing. Finishing alone does not run the teardown under Robolectric, and the status reset is probably done during pause, stop or destroy. So I pull the controller off the rooms list and drive it through pause, stop and destroy before asserting that status is false.